When posting a forum comment fails, for example on a network error or a server rejection, nothing happens. The user gets no feedback and can't tell whether the comment went through. The user should see an error message as a toast instead.

In ForumInfoViewModel, getPostForumComment calls the service through XunYiNetApi. On success it posts "forum_first_comment" with the post id so lists reload. onRequestFailure has an empty body, and the doc comment says outright that failures are silent. That is the whole problem: a failed post is swallowed.

I'll handle failure the way the base view model probably expects. I'll put the throwable's message into errorMsg and set viewStatus to ViewStatus.SHOW_TOAST. I still need to confirm that the observing activity or fragment turns that status into a toast using errorMsg. I'm choosing this over showing a toast from the view model or adding a separate LiveData, because the view model already has these fields. I'll also update the doc comment.

One edge case is that e.getMessage() can be null, so I should check what the toast shows in that case. A test should check that a failing request sets errorMsg to the exception message and viewStatus to SHOW_TOAST, and that nothing is posted under "forum_first_comment".